The abstract document information class no longer compiles. Three of its methods, getDocumentInfo, getDocumentVersionArray and getDocumentType, are marked as overriding a supertype method, but no supertype appears to declare them any more. The class should build again, and these methods should stay available with their current behaviour.

DocumentInformationImpl marks getDocumentInfo, getDocumentVersionArray and getDocumentType with @Override. The compiler rejects that annotation when no supertype in the chain declares a matching method. The likely cause is that the declarations were dropped from an interface or from the abstract base, though I still need to confirm which one. I could put the declarations back on the supertype or delete the methods. Restoring them would undo whatever narrowing was intended. Deleting them could break callers that still use them, and I have to check those callers before doing anything bigger.

The smallest fix is to keep the three methods and drop only the annotations. Each body stays as it is: getDocumentInfo still returns a new DocumentInfo, and getDocumentType still starts from getResourceType(). Subclasses that override these methods keep working against this class. A test only needs to show that the module compiles and that these methods return the same results as before.